A spread page in the comic viewer cannot be given an initial page state whose painter is missing. That is awkward because either side of a spread can have no page. The spread state should accept a nullable painter and keep its page state observable by Compose.

Right now ComicSpreadPageState takes initialRightPageState and initialLeftPageState typed as DataState<Painter>. Both default to a DataState.Error carrying null and an IllegalStateException("Not loaded yet"). Yet rightPageModel and leftPageModel are already nullable. When one side of a spread is absent, or its image resolves to nothing, there is no honest way to seed or later store a state without a painter. I am widening both parameters to DataState<Painter?>. I am not inventing a placeholder painter, because that would hide the "nothing here" case from the UI. The "Not loaded yet" error defaults still fit the wider type.

The class already builds its state with mutableStateOf. I want to read and write that state as plain properties through `by` delegation, which needs the getValue and setValue imports. The backing properties probably have to carry the Painter? type as well. The other viewer state holders get the same imports, so their delegated properties probably need a look too. Every consumer that reads a painter from these states now has to handle null, probably by drawing nothing. A test should build a spread with a null painter on one side and check three things. The value reads back unchanged. The "Not loaded yet" error default still applies when nothing is passed. Assigning a new state is observed by Compose.